The SP dashboard shows a tile for every category, including ones like Test prep whose units only K12 can build. Tapping such a tile in SP leads to units it cannot open. The dashboard should list only the categories whose units SP can actually build.

Today `loadCategories` hands `UnitManager.getInstance().getCategories()` straight to the adapter, so every category becomes a tile. Some categories hold units of types whose builders are registered only when K12 starts. In SP's process those types have no builder, and `UnitBuilderRegistry.create` returns null for them, so the tile goes nowhere useful. I want to filter on what the registry knows and not hard-code type names like the ones ending in V4, so any program's registrations decide what appears. The registry needs a small `has(type)` lookup for that. I check the first unit's type because a category's units probably share a type. An empty category stays, since there is nothing to reject it on.

The dashboard test must model SP's process, where no K12 builders are registered. It clears the V4 entries from the registry's factories before starting. It should then pin the tile count at two, with the last tile being Sounds. Clicking that tile should open the catalogue with category id 2 and type "Pronounciation".